Screens built with the layout DSL can set only left and right margins, so spacing doesn't mirror in right-to-left layouts. View code needs start and end margins in dp, and easier ways to configure the wrapped view and convert sizes outside this class.

Today `LayoutView` exposes `setMarginLeft` and `setMarginRight`, and a few other margin setters. Each converts dp with `toPx` and writes to `marginParams`. Nothing writes `marginStart` or `marginEnd`, so the migrated views' start/end margin calls have no target here. The cleanest fix is two more setters that mirror the left/right ones but write to `marginParams.marginStart` and `marginEnd`. Reusing the left/right setters would pin the spacing to one physical side. With start/end, Android resolves the side by layout direction. I believe Android prefers resolved start/end values over left/right when both are set, but that needs a check if any screen mixes them.

`resolveSize` sits private in the companion. Any size helper outside the class would have to duplicate its rule: keep `matchParent`/`wrapContent`, convert everything else. So I'm making it public rather than copying that logic elsewhere. `withView` only passes the view as an argument, so I'm adding `viewApply` to run a receiver lambda on `view`.

Tests should check three things: `setMarginStart(3)` sets `marginStart` to `toPx(3)`; `resolveSize` returns `matchParent` and `wrapContent` unchanged; and `viewApply`'s block runs on the wrapped view.